The camera screen loads its front and back ghost check overlays through an in-project drawable loader. It reaches into that loader's internal API-21 helper and thread-local scratch value. That couples the screen to loader internals and leaves unused locals behind. The overlays should load through the standard AndroidX resource API, with the same images and visibility behaviour, so the custom loader dependency can go away.

Right now, when the ghost image is shown, CameraFragment picks either R.drawable.alvetec_ghost_check_front or alvetec_ghost_check_back. It fetches that drawable through DrawableLoader.Api21Impl.getDrawable with the activity's Resources and a null theme. Each branch also declares a ThreadLocal<TypedValue> local from DrawableLoader.tempTypedValue that is never used. That declaration is the only reason android.util.TypedValue is imported. The loader seems to mimic what ResourcesCompat already does, and androidx.core is already a dependency, since ContextCompat is imported. So I'll call ResourcesCompat.getDrawable(res, id, null) directly and drop the dead locals and both imports. I considered ContextCompat.getDrawable, but ResourcesCompat keeps the same Resources-plus-theme signature, so the null theme is carried over exactly.

Edge cases are minimal. The null theme matches today's call, and ResourcesCompat.getDrawable is nullable, as the old helper probably was, so setImageDrawable behaves the same. The setVisibility(View.VISIBLE) and the early return stay as they are. Other places that reference DrawableLoader probably need the same treatment before the class can be deleted, and I still need to check that across the project. A test should confirm that each branch shows the matching front or back drawable and that the ghost image ends up visible.